When the class screen is recreated, for example after rotation or after the process is restored, the tab fragments the system restores are not reused. The screen can then stack duplicate DsjtFragment/MdjtFragment instances or show overlapping content. After recreation the screen should show a single fragment for the selected tab, as it did before.

On recreation the FragmentManager restores the fragments that were already added, but the activity's fields dsjtFragment, mdjtFragment and mFragment start out null. When setTab runs, based on the "isacdemic" preference, it probably creates and adds fresh instances again. That leaves the restored ones sitting in the container underneath. I'll check how setTab decides whether to create a fragment and confirm it creates one when the field is null. The fix is to walk fragmentManager.getFragments() before setTab, assign any existing instances to the fields, and record the one that isn't hidden as mFragment. Then the show/hide logic acts on the real fragments instead of making new ones.

Because MdjtFragment extends DsjtFragment, the instanceof check for MdjtFragment has to come first. Otherwise an MdjtFragment would land in dsjtFragment. getFragments() can return null on older support libraries, so I guard against that. Fragments that are neither type are skipped so they don't become mFragment. A test should rotate the screen on each tab and assert that the container ends up with exactly one instance of each type and only the selected one visible.